Several list adapters' view holders each carry their own identical private helper that finds a TextView by id and sets its text, if the cell has one. This duplication should go: every holder should share one implementation, so fixes or behavior changes happen in a single place.

Right now the view holders in BildirimAyarlariAdapter, NotificationAdapter, HistoryAdapter and KampanyaDetayAdapter each declare a private setText(int id, CharSequence text). It looks up itemView.findViewById(id) and calls setText only when the result is a TextView, so a missing or differently typed view is silently skipped. The copies are word-for-word the same, and they exist only because each holder needed the helper and nothing shared offered it.

These holders probably all extend ItemViewHolder, so I'll move the helper there as a protected final method. Keeping it final stops subclasses from quietly diverging. The null and type guard stays exactly as it is, because the same holder binds several layouts and not every cell has every id. Then each adapter drops its private copy and any TextView or View imports it no longer uses. BildirimAyarlariAdapter still uses View elsewhere, so that import stays. Other adapters not listed here may hold the same copy and still need a look. A test should confirm that text lands in the matching TextView and that an absent id is a no-op.